The video player screen does not react when the route's bottom padding changes or when picture-in-picture turns on or off. The UI state keeps stale values, so the layout can sit wrong under system insets or in PiP. The screen should follow both values as they change.

The view model's action handler deals with subclasses of VideoPlayerBase, such as the branch that starts playback collection and pauses the player. None of those actions carries the route's bottom padding or the PiP flag. VideoPlayerUiState already has a bottomPadding field that the copy helper passes through, but nothing updates it from the composable. I plan a small event type under VideoPlayerBase that carries bottomPadding and pipModeEnabled. The route sends it on every pass. The handler applies it with getUiState().copy(...) and setUiState, so every other field keeps its current value.

copy needs new parameters for these two values, and VideoPlayerUiState needs a pipModeEnabled field, which I still have to check. Because the event fires on every pass, a distinctness check may be worth adding later to cut redundant emissions. A test should send the event and assert that both fields change and that progress, seeking and error stay the same.